When a page of class moments contains an entry that cannot be read, for example a moment whose comments arrive as null instead of a list, the page quietly comes back as an empty or partial collection. Callers cannot tell that from a real empty page, so broken data looks like "no moments". The wanted outcome: such a page fails visibly to its caller instead of returning an empty result.

Today `ClassGroupMapper.newMap()` wraps its whole parse in a try/catch on Exception that only prints the stack trace, then returns whatever collection it had built so far. The method even declares `throws NoSuchElementException`, but nothing escapes the catch. So a malformed moment (a null `comments`, or a missing base-response key that makes `getString` throw) is swallowed, and the caller receives an empty or half-filled `ClassMomentCollection`. The mapper exists in two places, and both behave the same way. I'll fix both so they stay consistent.

I could drop the try/catch entirely. But I prefer to keep the logging and rethrow the same exception, so the trace stays in logs and the original type (for instance a `JSONException`) reaches the caller. Because that is a checked exception, the signature becomes `throws Exception`, and the stale `NoSuchElementException` import goes. The Javadoc and the comment in `setBaseResponseInfo` currently say `newMap` returns empty on failure. They need rewording: `newMap` throws, while `stringToMometsEntity` still returns its empty result. The same applies to the note on the three-argument constructor, where `uiOldDatas` is null. Callers of `newMap` must now handle or propagate the exception, and I still need to check each one. The test should build a page with one moment whose `comments` is null, call `newMap` with an empty old list, and assert that a `JSONException` is thrown rather than an empty collection returned.